When social sign-in fails and the error has no message, the app shows a toast reading "null" and puts "null" under the email field. Users should instead see the generic "Opps, something has gone wrong" text in both places.

In the DataStatus.ERROR branch of SocialActivity, the check wraps it.errorMessage in a string template before testing isNotEmpty(). A null errorMessage turns into the four-character string "null", which is not empty. So the fallback toast never runs, and the user sees "null". The same template is passed to binding.edtEmail.setErrorMessage, so the field shows "null" as well. The fix is to test the raw value with isNullOrEmpty(). That catches both null and an empty string, and it sends the toast to the existing fallback text.

For the email field, I use the same condition inline and pass the same generic text. That way the toast and the field always agree. I leave the Debug.e call as it is, since logging "null" is harmless and useful. A test should set the error state with a null message, an empty message and a real message. It should check the toast text and the email field's error text in each case.